The aiming sub-level of world 13 (after the throwing sub-level) cannot be reached through the engine's scene table and does not behave like the other scenes. A landed hit should count as a round on the HUD counter, keys should reach the engine, and the sprite sheet should be freed on exit.

Right now ArrowAimScreen overrides unload and handleEvent, which call Engine.setSheet and Engine.setFrameDelay. ThrowScene, the sibling GameScene5 subclass, overrides isDone and setFrame instead, so GameScene5 probably declares those hooks and this class's teardown and key forwarding are probably never reached. I'll rename them to match and point them at Engine.releaseSprite(51, 1) and Engine.handleKey, the same calls ThrowScene makes with its own sheet 52. Sheet 51 matches the resource pair the engine gets for case 16. When the ball lands and targetState goes to 2, the scene calls Engine.reset(). That is the wrong hook for a scored round, so I'll call Engine.recordScore() to bump the counter the engine now paints beside the label.

The engine needs cases 15 and 16 in its scene and resource tables. I'll check that nothing else still calls the old method names. A test should play world 13 through both sub-levels, reading hitCount and the round count, and assert that active play ranks above idling.